The stats screen needs a PDF report export that the Java report builder can put together. Today that builder cannot call the shared Kotlin formatting helpers the way it needs to, and some of the values the report shows have no formatter. The report must show durations, one-decimal numbers and percentages in Persian digits, just as the screens do. Period-over-period change must use the same words as the comparison card's badges. Subject shares must be whole percents that always add up to exactly 100, so the printed breakdown looks consistent.

AppHelpers is a Kotlin object. formatDuration and formatMinutes both delegate to StatsFormatter.formatDuration, and formatPercent turns a 0–1 rate into a rounded Persian-digit percent. From Java, these members are reachable only through the object's instance. StatsReportBuilder is Java and calls AppHelpers.formatLongValue(...) as a static method. So I mark the helpers it needs with @JvmStatic and add formatLongValue, which delegates to the same duration formatter. This keeps one formatting path instead of repeating the digit logic in Java.

The report also needs three more values. The first is a one-decimal number. I format it with Locale.US so the separator is always a dot, and only then convert the digits. The second is the weight-change text. It follows the comparison card: "بدون تغییر" when both periods are zero, "جدید" when only the earlier one is zero, and otherwise a sign, the absolute rounded percent and the number of days compared. A change of exactly zero with non-zero periods still gets "+". The minus is the typographic "−", not a hyphen.

The third is the subject shares. I use a largest-remainder split. Each value gets the floor of its exact percent, then the leftover points go to the largest fractional parts. The index wraps with modulo, so a leftover bigger than the list can't overrun it. If the total is zero or less, every share is zero. An empty list gives an empty result.

The PDF wiring lives elsewhere, in AppUtils.generateReportPdf and the page writer, and it consumes these strings and the percentage list. Tests should check a few things. Input 1, 1, 1 gives 34, 33, 33. Every positive input sums to 100, and all-zero input gives all zeros. The three wording cases of the delta text each produce the right words and sign. 1.25 formats as "۱.۳" regardless of the default locale.